Some method signatures in the WeixinMerchSettledService class spell out the full package path of the project's error type, e.g. `F.Either<String, com.talvofen.supports.lib.Error>`. Related services, such as `WangsMerchSettleService.sendSMS`, just write `Error`. I'd like these signatures to use the short name too, so they read like the rest of the codebase. Behaviour and the types callers receive must not change.

Three places in the class write the error side in full: the `respData` local in the sync path, the return type of `buildData`, and the return type of `querySubDevConfig`. The bodies are fine. Only the long name clutters the lines. This is part of a wider tidy-up: other services are dropping redundant locals and raw types in the same pass.

The one real risk is name resolution. A bare `Error` in Java means `java.lang.Error` unless a single-type import of `com.talvofen.supports.lib.Error` shadows it. Before shortening the name, I need to confirm that import is in the file, or add it. I also need to check that nothing in the class relies on `java.lang.Error` by its simple name, because that reference would silently switch meaning.

I'd rather do this than add a wildcard import, which would not beat the implicit `java.lang` import. I'll also scan the method bodies for any other fully qualified uses, so the file ends up consistent. Callers see an identical type, so nothing else should need to change.

A clean compile is the main check. A test on `buildData` and `querySubDevConfig` should confirm that failures still arrive as the library's `Error` on the right side of the `Either`.